The central function dispatcher still calls its libraries through short, unclear helper names and cryptic member accesses. It no longer fits the project's current types, and nobody can follow it. The affected paths cover analytics work scheduling, Koin start-up, marking a channel read, paging channel attachments, toolbar titles and the report-user form. Each path should use the ordinary public APIs of WorkManager, Koin, RxJava, Retrofit and Paging, and the project's own bindings and view models. Behaviour should stay as it is, so the dispatcher can be built, read and maintained again.

The tracking, Koin, mark-read and paging branches of the dispatcher each reach their library through an opaque entry point. The tracking toggle builds its periodic request with `d0_2(...)` and calls `.f`, `.a`, `.e` and `.b` on it. It then enqueues through `c0_2.k0(...).i0(...)` and cancels through `workManager.Z.a(ma.b_2(...))`. Koin start-up pokes at `p1.a`, `koin.f` and `logger.a`, and declares the context by hand. The mark-read path wraps Singles in `l_2` and `e_2` and reads the Retrofit response through `p1.a.N()` and `p1.c!!.m0()`. The attachments paging builds its factory from `j0_2`, `x6_2`, `v0_2` and `q1_2`, running on `p.b_2` executors. None of this says what it means, and the imports point at packages that no longer match where the types live now. Examples are `app.timeline.tracking.Contact`, `ig.AttachmentRepository` and `mc.ActivityChannelDetailsBinding`.

My plan is to state each intent with the real API. For tracking on, I build a `PeriodicWorkRequest.Builder` with a one-minute interval and one-minute flex, using the same connected-network constraints and the "TimeTrackingWorker" tag. I enqueue it with `enqueueUniquePeriodicWork` under that same name. I have to choose a policy, and `UPDATE` seems right so that re-enabling tracking does not stack work. Tracking off becomes `cancelUniqueWork("TimeTrackingWorker")`. The comment already warns that the names must match, so I keep the literal identical in both branches. The old `.e(TimeUnit.MILLISECONDS)` call has no clear meaning, so I drop it rather than guess at it.

For Koin, the hand-rolled logger check and definition is exactly what `androidContext(applicationContext)` does. That call also logs at INFO, so I switch to it and pass `emptyList()` to `modules`. Mark-read becomes `coyoApiInterface.markChannelRead(...).flatMap(...)` with `onErrorResumeNext` falling back to `ChannelReadRequest.EMPTY`. Branch 12 checks `isSuccessful`: on success it yields the request, otherwise an error built from `errorBody()!!.string()`. That error is then swallowed into EMPTY, as before. `ChannelReadRequest` needs an `EMPTY` companion value for this, and `FunctionAdapter` must produce a `SingleSource` so that `flatMap` accepts it.

For paging, I would rather not rebuild a paging source by hand. I want the repository to expose a `DataSource.Factory` for a channel, newest first, along with `PAGED_LIST_CONFIG`. The dispatcher then converts that factory with `asPagingSourceFactory` on the IO executor and builds the result with `LivePagedListBuilder`. The main-thread notify executor may end up unused, and that is acceptable. `GlobalScope` stays as the scope, as it was.

The smaller branches need their own fixes. The toolbar bindings expose `title` and `toolbarTitle` rather than `titleView`. `SubCommentActivity` and `CommunitiesListActivity` need their `toolbarBinding` made non-private so the dispatcher can reach them. The report form should go through `ReportUserViewModel.onMessageChange`, not mutate `_uiState` from outside. I still need to check that `onMessageChange` updates only the form text and keeps the rest of the state. `Contact` moves to `entity.Contact`, and I also need to check that the `OptionItem` alias onto `BottomSheetOption` matches every use.

Tests should cover four things. Toggling tracking on and then off must enqueue and then cancel the same unique work name. A failed or unsuccessful mark-read must emit `ChannelReadRequest.EMPTY` and not an error. Koin start-up must make the application context resolvable. Attachment pages should come back in descending creation order and in pages of the configured size.